Our data-binding classes, such as AppBarBinding for the wizard fragment layout, give callers no standard static way to inflate their layout. Fragments have to inflate and bind by hand. Every binding class should offer the usual inflate entry points for its layout, so fragments can create bindings in one consistent call.

Right now AppBarBinding is an abstract ViewDataBinding subclass. It has a constructor path and an abstract setViewModel for WizardHostViewModel, but nothing static that inflates R.layout.fragment_wizard. Callers therefore probably go through DataBindingUtil with the layout id themselves, and that is easy to get wrong. I'll add the two conventional overloads. The three-argument one takes inflater, root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The four-argument one takes an explicit component and calls ViewDataBinding.inflateInternal with the fragment_wizard layout id. That matches the shape data binding normally produces, so callers don't need to learn anything new.

The same pattern applies to the sibling bindings: GridBinding, WebPageBinding, AppBarBinding3, BaseGridBinding, CameraPreviewBinding and the rest. Each one has to point at its own layout, and that mapping is the main thing to check. Call sites that inflate by hand can then switch over, though those still need a look. A test should inflate each binding with attachToRoot true and false and confirm the right concrete type comes back with the expected root view.